The Conviva delegate leaks ExoPlayer listeners and sometimes starts sessions it shouldn't. Every time a session is set up, another FoxConvivaExoPlayerListener is attached to the player and none is ever detached, so after several sessions on one player, stale listeners keep reporting into old or released analytics instances. Separately, handling VOD content completion or a frame-rate change builds a fresh Conviva analytics instance if none is cached, creating a session only to tear it down or report to it. Listeners should be detached on release and before re-attaching, and these two events should never build an instance.

Right now the setup path calls player?.addAnalyticsListener with a new FoxConvivaExoPlayerListener bound to the current videoAnalytics, and nothing keeps a reference to it. releaseConvivaAnalytics cleans up the cached _videoAnalytics but leaves the listener on the ExoPlayer. So every new session on the same player adds one more listener, and the old ones still point at analytics objects that have been released. To fix that I keep a removal closure, _removeExoListener, that captures both the exo instance and the listener. I invoke it and clear it at the start of releaseConvivaAnalytics, and also right before attaching a new listener in setup, because setup can run again without a release in between. I capture the exo player in the closure instead of re-reading foxPlayer?.exoPlayer at removal time. By then _foxPlayer may be null or point at a different player, and the listener has to come off the one it was added to. When player is null, the closure just stays null, so both calls to it are no-ops.

The second problem is that onVodContentComplete and onFrameRateChanged go through getConvivaVideoAnalytics, which builds a new instance whenever none is cached. For content complete that is pointless: it builds an instance only to check metadataInfo and maybe release it right away. For frame rate it reports to a session nobody started. Reading _videoAnalytics directly keeps both handlers passive. onFrameRateChanged still takes a context parameter, which becomes unused, but I leave its signature alone so callers don't have to change. I also rewrite the comment in onVodContentComplete so it no longer says a fresh instance gets built.

Tests should check four things. Running setup twice adds exactly one listener overall, because the first one is removed before the second is added. After release the player has no delegate listener left. onVodContentComplete and onFrameRateChanged with no cached instance don't build one. With an instance cached, the frame-rate report still goes through.